Subclasses of BaseHttpResp call the inherited field-writing and field-reading helpers under several different names, such as writeRespFields/readRespField, writeFields/readField, writeJsonFields/readJsonField and readOtherField. The names should be unified to one consistent pair so every response class reads the same and is easier to maintain.

Today OrderCancelEvent's writeJson opens the object, calls writeRespFields and closes it. Its read loop hands every index except 983 and 1136 to readRespField. Other subclasses reach the same inherited behaviour through writeFields and readField (ServerTimeResp), writeJsonFields and readJsonField (QueryInvoiceListResponse), readOtherField (SaveServiceCommentEntity), and writeBaseJson and readBaseJsonField (ValidateMessageCodeReq). Each name means "write or read the base-class fields", but none says so clearly. I still need to check how BaseHttpResp itself defines these, whether as one pair or several aliases, and make it expose a single base-prefixed pair.

I'll rename rather than add forwarding aliases, because aliases would keep the confusion. Every subclass has to move in step, including the files not open here. The comments that name the helper also need updating, especially the ones stating that the read helper must consume exactly one value, since that contract does not change. A test should round-trip a response carrying base fields and an unknown key, and check that the serialized output and the parsed values match the behaviour before the rename.